The activity that shows a single server-side cash sale has a name, RemoteDorleRixActivity, that is unclear and says nothing about its purpose. Its sibling is LocalCashSaleDetailsActivity, so this one looks out of place and is hard to find. It should get a descriptive name that matches its sibling, and tapping a sale in the cash sales list should still open it.

In CashSalesListFragment, onSaleClicked passes the sale's id to RemoteDorleRixActivity.start. That class fetches the cash sale by that id and shows the first transaction in the response. Nothing is broken. The problem is the name, which matches neither the package it lives in (remote.details) nor its local counterpart. The obvious fix is to rename it RemoteCashSaleDetailsActivity, which mirrors LocalCashSaleDetailsActivity. Adding an alias or wrapper would leave the unclear name behind, so a full rename is better.

A rename touches every reference. That includes the fragment's import and call site, the hand-written members injector and its static injectPreferences, the Dagger subcomponent interface and its Builder, the AppComponentImpl fields and imports, and the Robolectric test. The manifest entry probably also names the class and needs checking. The intent extra key in start has to stay the same, because readCashSaleId reads it. The test should still confirm that clicking a server row launches the renamed activity and that it shows the sale's client.